The important-economic-data chart model exposes its query through a reactive type and operator calls whose names are unclear (duo, dwf, single letters such as c, u, o, a, v). The contract, presenters and tests cannot read or reason about this chain. Other market and trade models are moving to the standard RxJava Observable API. This model should follow, returning an Observable of the combined info-and-chart result. Behaviour must stay the same: the info is fetched first, then the chart. Both are delivered together in one result, with the same error tag.

Today queryImpEconChart builds a two-stage chain. It fetches the economic info for a type and passes it through ServerResultFunc. It resolves the influence symbols into the shared Triple's first slot. Then it requests the chart entries for the same type and passes those through ServerResultFunc too. It puts the list into the same Triple and returns that. At the end it switches thread and routes errors through HttpResultFunc tagged MODEL_NAME plus "_getInfoDataImpeconc". The trouble is that every step uses unclear names: duo for the stream type, dwf for the function type, ejl.b() and dvi.a() for what look, from where they sit, like the background and main-thread schedulers. That makes the code hard to maintain and out of step with the models around it.

I'll express the same pipeline in RxJava 2 terms. The return type and the stream become Observable and the function objects become Function. The fetches subscribe on Schedulers.io(), the plain transforms use map, and the dependent chart request uses flatMap. Results are delivered via observeOn(AndroidSchedulers.mainThread()), and errors go through onErrorResumeNext with the existing HttpResultFunc. The service call becomes getImpEconData, so the econ data service interface probably needs matching changes. I'm keeping the nested chart request inside flatMap instead of zipping the two calls. The comments say the chart request must start only after the info has been processed into result.first, and the single shared Triple depends on that ordering.

Other things need a look as well. ImpEconChartContract.ImpEconChartPresenter has to declare Observable<Triple> so the override still matches. Its callers probably subscribe with the old API and need updating. HttpResultFunc must work as the argument to onErrorResumeNext, so I'll check its declared type. ServerResultFunc has to work as a Function for map.

A test should pin down a few things. It should check that a single Triple is emitted with first holding the processed info and second holding the chart list. It should check that the chart request is not made before the info stage finishes. It should check that an empty influence-object list skips the symbol lookup and still reaches the chart stage. It should also check that a failure in either request goes through HttpResultFunc, and that emissions arrive on the main-thread scheduler, which can be replaced in tests.